When the router's network configuration XML contains non-ASCII text, such as a Chinese or accented ESSID, NetworkConfig.fromXml can return garbled values on devices whose default charset is not UTF-8. The parsed configuration should keep every character of the input string exactly, whatever the platform's default encoding, so users see and save their real network names.

Right now fromXml turns xmlString into bytes with getBytes() and no argument, so the platform default charset does the encoding. It then wraps those bytes in a ByteArrayInputStream for the DocumentBuilder. The parser has to decode the bytes again, and with no encoding declaration it assumes UTF-8. Whenever the default charset is something else, non-ASCII characters come out mangled. The code also calls getBytes() twice, once only to get a length. I could pass an explicit UTF-8 charset to getBytes. That still breaks if the XML carries a declaration naming another encoding, and the round trip through bytes is pointless anyway, because we already hold characters. Passing an InputSource over a StringReader hands the parser the characters directly, so no charset conversion happens at all. The imports change to match.

A null xmlString still throws NullPointerException, now from the StringReader constructor. The existing comment should keep saying that, with the charset explanation replaced. A test should parse a document whose ESSID holds non-ASCII characters, once without an encoding declaration and once declaring a non-UTF-8 encoding. It should run under a non-UTF-8 default charset and assert the ESSID comes back unchanged.